The pulse animation on the make button in the hair-change screen keeps running after the activity closes or the view is detached. It also piles up duplicate animators when it is restarted. Make the pulse stop when the view goes away, and make a restart replace any running pulse.

Today `startPulse` builds a fresh `ValueAnimator` from 100 to 105 and back to 100, with a duration of 1500. It attaches `onPulseUpdate`, which scales `clMake` through `findCachedViewById`. Nothing keeps a reference to the animator, so it can never be cancelled. If the activity finishes, the animator probably keeps ticking and holding the helper and activity alive. Calling `startPulse` twice runs two animators that fight over the scale.

I'll keep the current animator in a field and cancel it at the start of `startPulse`. For teardown I'll hook `clMake` with a `View.OnAttachStateChangeListener` instead of relying on the activity to call a stop method, because that works however the screen is torn down. On detach, the listener removes itself, cancels the animator and clears the field. The listener is a single instance, and I remove it before adding it. That way repeated starts don't stack registrations. Tests should check that a second start leaves only one animator running, and that detaching `clMake` cancels the animator and clears the field.